The application has no way to open the debug toolkit while it is running, so diagnosing problems means attaching tools from outside. Add a hidden keyboard shortcut in the main window, Ctrl/Cmd+Shift+Alt+D, alongside the existing hidden shortcuts, that opens the debug toolkit. It should work from anywhere in the main frame, and failures should be logged rather than crash the app.

LogViewer already installs hidden developer actions on the main frame's root pane. It puts an AbstractAction into actionMap and binds a keystroke in the WHEN_IN_FOCUSED_WINDOW input map. For example, "activateDlg" uses VK_A with the menu shortcut mask plus SHIFT_MASK and ALT_MASK. I follow the same pattern. I add a "showDebugToolkit" action that calls DebugToolkit.showToolkit() and bind it to VK_D with the same modifiers, so it sits beside the other developer shortcuts and follows the platform's command/control key. Binding on the root pane rather than on one component means it fires whenever the main window has focus. This needs an import of com.ti.et.app.debug.DebugToolkit.

I catch Throwable, not just Exception, because the debug toolkit may live in an optional module. A NoClassDefFoundError or linkage error should then be logged with LOG at SEVERE and must not escape the event thread. I still need to confirm that no other Ctrl+Shift+Alt+D binding exists in the main frame. A test should check that the input map resolves that keystroke to "showDebugToolkit" and that the action map holds a matching action.